The CRL status checker and its abstract base class build with a batch of compiler and IDE warnings. These are dead local variables nobody reads (notBefore, notAfter, allOfSpecifiedReasonCodes, isTrusted, distributionPoint, paramsIncluded), an import used only for a redundant cast, and a one-letter set variable in the distribution-point map builder that is hard to follow. The noise hides real warnings and makes the revocation-checking code harder to review. I want these classes cleaned up so they compile without these warnings and read clearly, with behaviour exactly as it is today.

The status-checking method in CRLCertificateStatusChecker reads the certificate's notBefore and notAfter dates into locals, but nothing uses them. The validity test goes through certificate.checkValidity(concernedDate). Later it takes the key set of the reason-code map into allOfSpecifiedReasonCodes, and that is never read either. The CRL-evaluation method declares a boolean isTrusted that nothing assigns or reads. In the abstract base class, checkParams declares paramsIncluded, but every branch returns a value directly, so that flag is dead too. None of these locals feeds into any result, so removing them cannot change behaviour. The getters they call are plain accessors with no side effects I rely on.

In createReasonCodeToDistributionPointMap, a local distributionPoint of type iaik.asn1.structures.DistributionPoint is declared and never used. The loop already uses currentDistributionPoint. The enumeration comes from casting crlDistributionPoints to CRLDistPointsSyntax before calling getDistributionPoints(). I still want to confirm against the IAIK API that CRLDistributionPoints exposes getDistributionPoints() itself, probably as a subclass of CRLDistPointsSyntax. If it does, the cast is redundant, and the CRLDistPointsSyntax import can go with it. The variable s that holds the result of config_.getAlternativeDistributionPoints is uninformative. I'll rename it to alternativePoints everywhere it appears: the null fallback to Collections.EMPTY_SET, the isEmpty check, and the iterator.

I considered deeper cleanup while I'm in here, such as moving the raw Set, Map and Hashtable to generics or replacing Collections.EMPTY_SET with emptySet(). That touches signatures and typing across the class and risks new unchecked-conversion fallout in callers, so I'm keeping this to a pure no-op cleanup. Renaming only s and leaving the other names alone keeps the change easy to verify.

The edge cases are few. I have to make sure none of the removed locals was shadowing something or was referenced further down the methods. I also need to confirm the other imports, such as Date and Set, are still used elsewhere in the file after these removals. If they aren't, the compiler will flag them as unused too, and they should go as well. The null-to-empty-set fallback for alternative points has to stay in place, since the iteration depends on it.

Since behaviour is unchanged, existing tests around CRL status checking should pass untouched. If coverage is thin, a test worth having builds the reason-code map for a certificate carrying a CRLDistributionPoints extension, both with and without alternative points configured. It should assert that the distribution points come through the same way. A second test should check that checkParams still returns false for a DSA key without parameters.